The home tab of the diary app has no test showing that its travel-note content actually leads anywhere. On the main screen's feed, tapping a headline travel note should open that note's detail with the right note id. The banners in the feed's switcher should open the note lists, meaning the plain travel-note list and the best-notes list. This is job 3 of issue 20, and it needs a regression test alongside the other notes-list tests. Without one, a broken click handler or a wrong extra on the home tab would go unnoticed.

The notes-list tests cover the travel-note list screens directly, but nothing drives the home tab of DiaryMainActivity. I want a test that starts the main activity against the stub server. It should wait until the feed inside the PullToRefreshListView (lv_diary_list) has loaded past its first couple of rows and the banner switcher (switcher_pager) is in the view tree, then click through. The feed's adapter is probably wrapped for headers, so I use AppTestSupport.inner to reach the real adapter, both for the count check and to get the row view.

Starting the main activity may already fire intents, for example a guide or another startup screen. If I don't account for that, the first getNextStartedActivity after my click would return the wrong one. So I drain the started-activity queue before clicking. For the headline I build the view at position 2 of the inner adapter and performClick it. I then expect a DiaryDetailActivity intent whose youJiId extra equals the yid of the first row in the store's youji table. The choice of position 2 assumes the feed puts its headline note there, and it is worth confirming against the adapter's layout.

For the banners I iterate over every child of the switcher ViewGroup, click it, and record the class name of the started component. The pager may hold duplicated or wrapped pages for looping, so I do not rely on order or on an exact count. I collect the names into a set and assert that both DiaryListActivity and DiaryBestActivity are present, with the set in the failure message. If a banner click started nothing, the null would surface right away as an exception rather than a silent pass.

The test pins down two things: that the headline click carries the note id through to the detail screen, and that the banners route to both list activities. It needs the Intent, ViewGroup, HashSet/Set, assertTrue and shadowOf imports, plus the main activity and AppTestSupport. Related issue-20 jobs on collections and published notes are covered in the neighbouring test classes.